The list adapters' bind and click code carries leftover noise that makes it harder to read and review. In the serial adapter, and in several sibling adapters, the bound item is assigned to the holder twice in a row. The local variable has a name left over from elsewhere that says nothing about the model it holds. A detail activity is constructed by hand and never used. One cast variable has a misspelled name, and the click handler contains a call whose result is ignored. Tidy all of this up without changing what any row displays or what tapping it does.

In SerialAdapter.onBindViewHolder, the row's SerialModel is pulled from homeList into a local called modelTouser and then written to holder.user on two consecutive identical lines. After that the method sets the channel logo, date, time and title. It loads the promo image through Glide with the caravanlogo placeholder and RoundedCornersTransformation, then applies the now_playing branch and the three "0"-checks for likes, dislikes and rating. In the holder, the FullDetail click listener does several things. It creates `new RelatedProgramActivity()` into movieDetails, which is never read. It casts context to an Activity named activityy. It builds an Intent with the program's extras, starts it, and then calls overridePendingTransition. The holder's own onClick calls v.getId() and discards the result.

None of this is a behavioural bug. It is dead or misleading code. The duplicate holder.user assignment is redundant. modelTouser reads as if it belonged to some other adapter. Calling an Activity constructor by hand outside the framework does nothing useful here and invites confusion about what it is for. The misspelling and the discarded getId() call are noise. The same patterns recur in SongsAdapter, SeeAllAdapterNew and WeekendMoviesAdapter, so I'm treating this as one sweep across the adapters rather than a one-off.

My plan is a pure cleanup. I'll rename the local to serialModel, matching its type, which is the same scheme as sportsModel and movieModel in the sibling adapters. I'll keep one holder.user assignment, delete movieDetails and the bare v.getId(), and rename activityy to activity. I'll leave the Glide chains, the branch logic and the colours untouched. A bigger refactor is tempting, for example pulling the like/dislike/rating block into a shared helper, since the adapters clearly duplicate it. That would widen the change, though, and the adapters differ in small ways. SongsAdapter colours "Now Playing" red while this one uses white, and SeeAllAdapterNew has a favourite icon. So I'm keeping this change to names and dead code only.

The edge cases stay exactly as they are, and the comments keep documenting them. A null now_playing still skips both branches and keeps the date and time set earlier. Only an exact, case-sensitive "yes" swaps in "Now Playing". Only the literal "0" blanks a count. The cast to Activity still throws ClassCastException if setUsers received a non-Activity context. Removing the unused RelatedProgramActivity construction shouldn't matter, but it is worth confirming that its constructor had no side effects anyone depended on. It probably didn't. The overridePendingTransition call still has to sit directly after startActivity, so I won't reorder anything around it.

The sibling adapters need the same treatment. SongsAdapter's local becomes sportsModel, and SeeAllAdapterNew's becomes movieModel; both lose the duplicate assignment. SeeAllAdapterNew also drops its unused RelatedProgramActivity. WeekendMoviesAdapter loses its duplicate holder.user line and the unused relatedAcive. Its setUsers parameter tweedList becomes homeList, and its Intent variable login gets a clearer name. The Intent's extras and keys stay identical. I should also search the other changed adapters for the same leftovers.

Since nothing should behave differently, a test should pin down the behaviour that already exists. Binding an item with now_playing "yes" should show "Now Playing" with the promo time. Binding "0" counts should leave the text empty with the plain icons, and non-zero counts should appear with the highlighted icons. Clicking FullDetail should launch RelatedProgramActivity with the programID extra equal to the item's id. These should pass both before and after the cleanup.